The test enteringOnAnotherPhoneForcesThisOneOut is flaky. It simulates the same account entering the room from a second phone only once. That second entry can reach the server before this phone's own entry has registered, and then no force-exit dialog appears. The test should reliably see the kk_force_exit_msg_1 dialog.

Right now the test enters the room, opens and closes a single HostSocket as account "twice1", then waits for the force-exit dialog. Nothing makes the second connection arrive after this phone's entry is registered with the stub server. If it lands first, the server probably doesn't treat it as displacing the existing session, so the dialog never shows and waitFor fails. I could add a wait for some "entered" signal first, but I don't know of a reliable hook for when the server has recorded the entry.

Instead I'll repeat the other phone's entry from inside the waitFor condition. On every 100th poll, starting with the first, I open and close a new HostSocket, then check for the dialog. A counter held in a one-element array keeps the spacing. Because the lambda can't throw checked exceptions, I wrap any exception in an AssertionError so a real socket failure still fails the test and isn't swallowed. The test still checks only that the dialog shows.